Two player names with nothing left after normalizing (blank or only spaces, underscores or no-break spaces) compare as equal, so unrelated invalid names can be taken for the same player. A label should also print as the name shown, so notices read properly.

Right now `equals` in Label compares the normalized forms, and when both are null it returns true. Every name that normalizes to nothing is therefore equal to every other such name. Where labels are matched, for example a friend record's previous name, two empty names probably look like a match and can be read as a rename when nothing was renamed. I want an invalid name to equal only itself. Identity is the natural rule, since there is no normalized form to compare. Valid names keep comparing by normalized form. A stricter equals stays consistent with a hash code that agreed with the old one, but I still want to check `hashCode` and any ordering that relies on `equals`.

Label also has no `toString`, so a notice naming the player prints an object reference. It should print `text`, the name as shown. Tests should pin three things: two distinct blank labels are unequal, a blank label equals itself, and `toString` gives the shown text. Separately, the friend-list reader needs to treat an empty previous name as none.